The Subjects tab no longer builds against the reworked shared UI and logic. It still uses names that the rest of the app has dropped or renamed: the subject's attendance figure, the present and absent colours, the card's tint parameter, the view-model call that flips an entry, and an old number formatter. Its icons are also drawn in a way that doesn't compile. I want the subject list and the per-subject history to build again and look like the other tabs. Percentages and the target should read the same way they do everywhere else.

This file has two composables. SubjectList shows a search field, filter chips and one glass card per subject, with a progress bar and a summary line. SubjectHistory shows a back row, an "Add entry for a missed date" button, an optional baseline card, and one row per record with "Mark absent/Mark present" and delete buttons. The code still targets an older API surface. It calls Icon with a bare drawable id, and it never imports Icon or painterResource. It passes `color = tone` to the card. It reads `s.percentage` and calls a `.format()` extension. It uses colours named safe and unsafe. It flips an entry with `vm.setPresent`. None of this matches the shared helpers the other screens now use.

The cause is straightforward. The shared UI file and the other new screens now use GlassCard with a `glow` parameter, the palette names good, bad, warn and muted, and a logic-level `formatPercent`. SubjectStats probably exposes `percent` rather than `percentage`. The view model's toggle is probably `setEntryPresent` now. I should check those two against their definitions before I rely on them. This file has to follow those names. Adding aliases back to the old names would leave two vocabularies for the same things.

For the icons, the drawables are resources, so I wrap each id in painterResource and use the material3 Icon overload that takes a Painter. That covers search, back, add and delete. The other screens use ImageVector icons from material-icons. I could switch to those, but that would change the artwork on this tab for no reason, and the drawables already exist. Keeping painterResource is the smaller step.

The formatting change matters more than it looks. The old summary rendered the target as `(target * 100).format()`. The new helpers treat target as a 0–100 value: MarginStrip divides both percent and target by 100. The Mark screen gets it from `s.target(settings.target)`, which probably returns the same scale. If I kept the multiplication, the line would probably show a target a hundred times too large. So I pass target straight into formatPercent, the same as the subject's own percent. That makes both numbers on the line use one formatter and one scale. The progress bar keeps dividing `s.percent` by 100 to get a fraction.

I need to think about a few edge cases. A subject with no held classes still has to render. I should check what `percent` is when held is 0. If it is NaN, the progress lambda passes NaN to LinearProgressIndicator and formatPercent prints something odd. MarginStrip clamps with coerceIn, but this bar does not, so that deserves a look. In the history, toggling must still flip the flag on the existing record rather than add a second one, as the comment says. I'm only changing which view-model method is called, so I need to confirm setEntryPresent keeps that behaviour. The Present/Absent label keeps its branch and only swaps the colour names, green for present and red for absent.

A test should pin down the summary string for a subject with known attended and held counts and a known target. It should check that both numbers go through formatPercent and that the target is not scaled by 100. A second test should tap "Mark absent" on a present record and assert that the record count is unchanged and the flag is flipped. A quick check that the screen composes with an empty subject list and with a zero-held subject would catch the NaN concern.